The floating-button action on the main screen, which opens the running private tournament, uses a navigation class that lives under the androidx.core.content.res package with the unclear name a_2. Readers take it for a library class. It should be an app class with a descriptive name, and the behaviour should stay the same.

In ClickActionListener, case 2 casts the owner to MainActivity and passes safeNavigate a new a_2(7, activity, data as NavOptions). The a_2 class sits in androidx.core.content.res, even though it belongs to the app. Its run() casts owner to MainActivity and calls navController.navigate to drariZoActiveFragment, with null args and the given NavOptions. Its own doc comment has to say it is not a library class. That alone shows how misleading the placement is.

I'll move the class into the main activity package and rename it ActiveTournamentNavigationRunnable. Its fields become activity and navOptions, and I'll update the import and the call site here. I'm keeping the kind parameter and the value 7 at the call site rather than dropping it, so the constructor signature doesn't change. run() never reads it, and the doc will say so. Any other references to a_2 in the project still need a look. A test should check that case 2 still navigates to drariZoActiveFragment with the NavOptions it was passed.